Three calls that web pages make through the JS bridge do not yet behave as pages expect, and none of them is covered by tests. CLIENT_THIRD_LOGIN should open the given login URL in the web viewer, then tell the page through a CLIENT_THIRD_LOGIN trigger with a status once login ends. CLIENT_RICHEIDTOR_CREATE should open the rich text editor, or the class-activity answer editor when "from" is 2 with an "activeId", and close the page after a successful activity edit. CLIENT_IM_ADD_PERSON_TO_GROUP should add people to a known IM group and open its chat, or answer with result 0 and a reason.

The third-login handler registers its login callback before it parses the request, so a success that arrives quickly is not missed. It does this through registerLoginCallback on AccountManager, and I am moving it to addLoginListener, tied to the page's lifecycle owner. The login page itself is opened through a loginWithUrl method on AccountManager. That method uses the current activity if there is one and otherwise the application context, and the login listeners hear when it ends. The test pins down the whole round trip. It checks that the started WebAppViewerActivity carries webViewerParams whose URL is the loginUrl. Then it saves an account, starts auto-login and idles the main looper. Last, it expects the most recent JS to start with jsBridge.trigger("CLIENT_THIRD_LOGIN" and to mention status.

For the rich editor, the title/params request should start a dedicated editor page. It is a WebAppViewerActivity subclass, so it reuses the web viewer and carries "params" plus webViewerParams pointing under the editor's base URL. When "from" is 2 with an activeId, a separate answer editor gets "aid". For now that editor is a plain ExtrasActivity that shows what it was opened for. I make it a distinct activity rather than a mode of the web editor because its extras ("aid", "mode", "from") differ. The page also has to handle the result. When onActivityResult arrives with RichEditorCreateExecutor.REQUEST_ACTIVE_EDIT and RESULT_OK, the hosting activity finishes, and the test checks isFinishing.

For IM groups, a small task resolves the group through EMClient's group manager. If the group is unknown it answers result 0 with an "unavailable" message. If nobody was picked and nobody is signed in, it answers 0 with a login-first message. Otherwise it adds the picked persons, or the signed-in user when the list is empty, and skips uids that are already members. Then it answers 1 with the group id as data. Falling back to the signed-in user matches how a page would say "join me to this group" without a person picker. The executor should then open the group chat with "imGroupName" set.

The tests have to cover both branches, in order. An unknown group must give result 0 first. After putting group g1 and signing in uid 7, the answer must be result 1, 7 must be among the members, and the next started activity must carry imGroupName g1. Each test that signs in clears the saved account afterwards so that signed-in state does not leak between tests. The escaped quotes in the assertions show that the answer reaches the page as a JSON string inside the trigger call.